The public list in AppPrefs that holds the default ordering of player controls is named sizeOptions. Nothing about it concerns sizes. It is the canonical control order, and it is the source of playerControlSet. It also supplies the fallback order in getPlayerControlOrder, and PrefSetter appends its ids when it saves a new order. The misleading name makes the player-control preference code hard to follow and invites misuse. It should carry a name that says what it is, and behaviour should stay exactly the same.

In AppPrefs, sizeOptions is initialised to a fixed list of integer control ids, starting 0, 16, 11, 13. It is used in three ways. playerControlSet is built from it with CollectionUtils.toSet, so the toggle parsing code keeps only ids found in it. getPlayerControlOrder takes it as its defaults when the saved "player_control_order" is missing or empty. PrefSetter iterates it to append any ids the user's order lacks. Every one of these uses treats it as the default player control order, and the comments around them already have to explain that. The name sizeOptions looks like a leftover and hides that meaning. It also sits next to real option arrays such as imageCacheCapOptions and playbackRateOptions, which makes it look like one of them.

I'll rename the field to defaultPlayerControlOrder and leave its contents and type alone. I considered keeping the old name and just adding a comment. A comment already exists and does little good, because readers see the field name at each use site, not at the declaration. Since the field is public static, every reference has to move with it. Inside AppPrefs that means the playerControlSet initialiser and getPlayerControlOrder. Outside it, PrefSetter's iterator needs updating. I'll search the rest of the project for any other reference before finishing. The comments in the toggle filtering code and in PrefSetter mention sizeOptions by name, so I'll rewrite them to use the new name and describe it as the default order.

Nothing changes at runtime. A test should confirm that getPlayerControlOrder with no saved value returns the same ordered list as before. It should also confirm that PrefSetter, given an empty or all-invalid new order, still stores exactly the default order.